When a track fails to load, for example because of a bad stream or network error, the "Loading..." dialog never goes away. It cannot be cancelled, so the player screen stays blocked and the user has to leave the app. A loading failure should dismiss the dialog and go through the usual error handling. Separately, the phone-state listener should be unregistered when playback is torn down, so it does not keep firing after the screen is gone.

Right now the fragment calls prepareAsync, shows a non-cancelable ProgressDialog, and dismisses it only in the onPrepared callback. The completion listener and errorListener are attached only after preparation succeeds. If MediaPlayer reports an error during async preparation, no error listener is registered yet and onPrepared never runs, so the dialog stays forever. I will register a temporary OnErrorListener right after the dialog is created. It dismisses the dialog and then delegates to errorListener, returning its result, so the existing error behaviour is reused instead of copied. Once onPrepared runs, the existing setOnErrorListener(errorListener) call replaces the wrapper, so later errors do not call dismiss on a dialog that is already gone. The listener is set after prepareAsync. That should be fine for the same reason the comment gives for onPrepared: the callbacks come through the main thread's message queue. I will update both comments to match.

In the teardown method that calls stopPlayback, I will also call telephony.listen with LISTEN_NONE, guarded by a null check because telephony may never have been set up. Tests should check that an error during preparation dismisses the dialog and reaches errorListener. They should also check that teardown unregisters phoneStateListener without crashing when telephony is null.